The registration screen's fields have vague names: timer, time, handler and agreeCheckBox. The helper classes that run the send-code countdown read these fields directly, so it is hard to tell what each one holds. The forgotten-password screen's helpers already use countdown-specific names. The registration screen should use the same clear, consistent names for its countdown timer, seconds counter, handler and agreement checkbox. Behaviour must not change: the countdown, the send-code button and the agreement check should all work exactly as they do now.

RegisterActivity keeps several package-private fields that other classes use. timer is created when the send-code button still reads "发送验证码". It swaps the button background to lock_button and schedules a CountdownTask with a 1000 ms delay and a 1000 ms period. time starts at 60. handler is a CountdownHandler built with the activity. agreeCheckBox gates registration with the "请勾选同意" toast. The names say nothing about purpose. The countdown helpers probably touch these fields directly, and there the bare time and handler names are hard to follow. ForgetPWDActivity's helpers already read countdownTimer and countdownSeconds, so renaming to countdownTimer, countdownSeconds, countdownHandler and agreementCheckBox makes the two screens line up.

I could hide the fields behind getters or move the countdown state into its own object. The helpers already reach into the activity directly, though, so a pure rename keeps the existing pattern and stays small. It also keeps this change free of any behaviour risk. The view lookup still uses R.id.agree_checker, and the initial value of 60 stays, so layouts and timing are untouched.

Every reference outside this file has to follow the rename. That probably means CountdownHandler, CountdownTask, and any response handler that cancels the timer and resets the seconds when sending fails. I still need to check each of them. The compiler will catch any that are missed because the old names disappear. MobileTextWatcher only uses machineCode, which keeps its name. A test should confirm the behaviour is identical: tapping send-code locks the button and starts the countdown, the button text resets after the countdown, and registering with the checkbox unchecked still shows the toast and stops.